The recharge record screen still uses the old screen and network helpers, while the rest of the UI is moving to the unified list-page model. That model has tabs, a notice line, a per-screen command handler for background work, and a single server API with an XML request builder. The screen should show its "支付记录" heading as a tab, show the position counter as a notice, and refresh through the shared background-task mechanism, so it behaves like its sibling screens.

Right now the screen sets `layoutMode` and `setTitle("支付记录")`. It keeps the pending command in `currentCommand` and starts the refresh through the global `WaitScreen.show`, then hides it when `WaitScreen.visible`. In `paint` it writes the "n/total" counter with `setStatusText`. It fetches records through `ApiClient` with `Session.requestPayRecords(1, 100)`. The sibling screens are moving to the inherited fields and methods instead: `currentTab`, `addTab`, `title` as the command holder, `commandHandler.startTask` / `running` / `stop`, `setNotice`, and `ServerApi` plus `XmlRequestBuilder`. Probably the old helpers are going away, so this screen has to follow or it stops compiling.

I'll make the same mechanical substitutions here. Storing the command in the inherited `title` field looks odd, but the other screens do it and `run()` compares against it. The "options" refresh path has to keep its shape: clear the items, call `loadRecords`, and only stop the handler if it is still running. The early return on "open" stays. The request keeps page 1 and size 100. The "num" field check and the early return on zero stay as they are. I still need to check that `buildPayHistoryXml` builds the same request as the old session call. A test should confirm that a refresh reloads the list and dismisses the progress indicator, that the counter shows selectedIndex+1 over the item count, and that an empty result adds no items.